The consult-large view binding looks up its four LinearLayouts (ll4, llEvaluation, llKFZS, llZXYY) using hard-coded numeric resource IDs. These break silently if resource IDs are reassigned. The lookups should follow the layout's current IDs so the binding keeps finding its views.

Right now IncludeConsultLargeBinding's bind path sets `id` to literal integers such as 2131362426 before each `rootView.findViewById(id)`. Those values are only correct for one particular resource build. If aapt numbers the IDs differently, each lookup can return null, or worse return the wrong view, and the binding would fail at the first lookup that returns null. Using the generated `R.id.ll4`, `R.id.llEvaluation`, `R.id.llKFZS` and `R.id.llZXYY` constants instead makes the ids resolve from the build itself. The order of the lookups stays the same, and so does the labeled `missingId` break on the first null, so the missing-view reporting keeps working.

IncludeConsultBinding does the same four lookups with the same literals, so I'm changing it the same way. Other bindings probably embed literals too and still need a look. A test should inflate the large consult layout, bind it, and check that all four fields come back non-null and match the views for those R.id constants.